The shared checkout test helpers no longer carry the tests we need. Every test shares one backend replacement, so orders and tickets left by one test can leak into the next. Sheets and dialogs hosted inside a navigation fragment are never found. There is also no easy way to wait for a screen in the activity's navigation graph, to check whether some text is on screen, or to place an order directly. I want these helpers to support the new checkout and help-center tests, and the existing cart test, with each test starting from a clean server.

Right now `CheckoutTestSupport.server` just points at `AppTestSupport.server`. That is one backend replacement, probably set up once per class, which matches the cart test's `@BeforeClass`. Whatever one test writes to it stays there for the next: carts, placed orders, tickets. The checkout test reads `server.orders.last()`, and the help-center test counts tickets per tab. Both need a server that starts empty each time. So the support object will own a `lateinit var server: BackendServer`, with `startServer()` for `@Before` and `stopServer()` for `@After`. `startServer` sets `orderStepMillis` to 0 so order progress does not wait in real time. It sets the `farmacias.server` property to the new `baseUrl` and calls `RetrofitInitializer.init(app)` again, so the app's repositories talk to this test's instance and not an old port. I could keep the shared server and clear it between tests. That would mean adding reset logic to the server for every kind of state it holds, and a fresh instance is simpler and harder to get wrong. `app` moves up beside the server because `startServer` needs it.

`signIn` currently signs in and picks the first address, but it skips something the splash screen does. Going by the doc comment I'm writing, the splash leaves a checkout-info record behind, a `ShoppingCartInfo(1)`. Checkout screens probably read that record and fail without it. So `signIn` will insert it through `OrderRepository` before the OTP exchange, which makes tests start from the same state a real launch does.

For tests that need an existing order, such as order tracking or wallet history, driving the whole checkout UI is slow and fragile. I'll add `placeOrder()`, which sends the cart as a cash-on-delivery order (`paymentMethod = "MONEY"`) to the account's first delivery address and returns the first order id from the response. Using the app's own `sendOrder` keeps the request the same as the one checkout builds. The `!!` is intended: if the server returns no response, the test should fail right there.

The UI helpers have gaps too. `shown<T>()` only looks at `supportFragmentManager.fragments`, but screens that live in a `NavHostFragment` add their sheets on child managers, so those are never found. I'll add `FragmentManager.all()` to flatten the tree recursively and have `shown` search it. There is also an edge case here. The old `shown` waits for a T that has a view, but then returns the last T at all, which could be an older instance that was already dismissed and has no view. The return will now use the same `view != null` condition as the wait. `Activity.at(id)` settles until the controller on `R.id.nav_container` reaches the destination, which the checkout flow needs between shipping, payments and success. `View.shows(text)` walks TextViews inside ViewGroups so tests can check rendered text without knowing row layouts.

`open` keeps its unchecked cast, and I'll add `@Suppress("UNCHECKED_CAST")` to quiet the warning. The imports need reordering to fit the new helpers.

Other tests will need updates as well. The cart test moves from `@BeforeClass` to `@Before`/`@After` calling `startServer`/`stopServer`, and it should import `server` from this object. The new checkout and help-center tests use `at`, `shows`, `all` and the per-test server. The tests should confirm several things: a sheet nested under the nav host is found by `shown`; `at` fails or times out when the destination is never reached; orders placed in one test do not show up in the next. A test through `placeOrder` should also confirm that the returned id matches an order the server recorded.